The crash handler reads the analytics service, navigator and session holder straight off ActivityVm's fields. ActivityVm is moving to getters for these, so the handler has to reach them through the same accessors. Crash reporting must keep working exactly as before.

Right now ActivityCrashHandler prints the stack trace and then reads three fields directly off ActivityVm: analyticsService, navigator and sessionHolder. It takes the screen from the navigator. If the navigator is null, or its screen is null, it uses Page.HOME, so every crash is reported against some page. ActivityVm is changing so that these values are read through getAnalyticsService(), getNavigator() and getSessionHolder(). The direct reads need to go through those getters instead, which probably means the fields no longer stay open to outside classes.

I'm keeping the fix narrow. I swap each field read for its getter and leave the null-handling, the Page.HOME fallback and the trackCrash call unchanged. ActivityVm needs a look to confirm the three getters exist and return the same types, AnalyticsTracker and TrackingContext among them. A test should pin down three cases: a null navigator, a navigator with a null screen, and a real screen. Each should trigger trackCrash once with the expected page and the session holder.